The block-placement test helper places blocks by calling the held item's use-on-block method directly. The real interaction path is never exercised, so the tests could pass while actual player placement is broken. Placement in these tests should go through the same host interaction path that other tests use, with an explicit clicked face.

Right now the `place` helper in BlockContentTest gives the player a stack of the block in slot 0. It then fetches the main-hand stack's item and calls `method_7884` with a hand-built `class_1750` context. That skips whatever the host does around a real block use. The host may reach the item through its own path, and the held block may not be resolved the same way. So the test checks the item's placement logic in isolation, not the player interaction. Other tests already route through `HostInteractions.useOnBlock`, and I'm making that call take the clicked face as a parameter.

So the helper should call `useOnBlock(player, main hand, pos, side)` and keep reading the resulting state at `pos.method_10093(side)`. The callers in DistortionPortalTest and PhioneBreedingTest that don't care about the face pass `class_2350.field_11036`. The placement tests should pin down that the block lands on the neighbour in the given direction for each side they try.